The shared date/time helper in com.microsoft.clarity.Zn is named just `a`. Its callers, such as order-time formatting and accept-time stamping, read as `a.G(...)` and `a.i()`, which says nothing about what they do. The class should carry a name that shows it handles dates and times, so callers are easier to read and search.

In this helper object, submitAcceptWithLocation stamps accept_time with `com.microsoft.clarity.Zn.a.i()`. formatOrderTime converts a "yyyy-MM-dd'T'HH:mm:ss'Z'" string to "hh:mm a" with `a.G`, and shows the raw string when the result is null, blank or "null". The same opaque class is used across many places: OrderPopupActivity, SlotData, SqliteHelper, RiderLocation, ServerNotificationData, the milk-run adapters and DateFormatter. I want a rename of the class alone, to DateTimeUtils. I'm leaving its method names (i, G, d, b, m, n, z, C) as they are, because renaming each one would touch every call signature at once and make the change much harder to check. Behaviour must stay the same, including the fallback in formatOrderTime.

Every reference has to move together: fully-qualified calls, imports, and the KDoc in DateFormatter that names Zn.a. Other usages are probably not listed above, so I'll search the whole project for `Zn.a` and for bare `a.` calls that resolve through an import. A compile is the main check. An existing test of formatOrderTime's output and its fallback should keep passing unchanged.